The dialog factory methods on the toolbar have meaningless names like createByteDialog, createForDialog and createDoDialog. Callers and tests can't tell which dialog they will get. Rename them after the dialog each one builds, such as the hyperlink, color chooser or insert table dialog, so code reads correctly and is easier to maintain.

Right now DialogFactory exposes creators named after Java keywords or primitive types: createByteDialog, createForDialog, createDoDialog, createLongDialog, createCaseDialog, createNullDialog, createCDialog and others. Nothing in a name says what it builds. For example, createForDialog returns a ColorChooserDialog and createNewDialog returns a BookmarkDialog. The DocumentEditController uses createByteDialog for its hyperlink flow and createGotoDialog for inserting text, so reading the callers means jumping into the factory every time. I'm renaming each creator after its purpose, for example createInsertHyperlinkDialog, createColorChooserDialog, createInsertTableDialog and createOpenFileDialog. I'm not adding descriptive wrappers beside the old names, because that would keep two vocabularies alive.

The bodies stay as they are, so each dialog class and title field pairs exactly as before. The Javadoc comments that say which creator reads a setter also need the new names. The setters keep their odd names for now. Every call site has to move together: DocumentEditController, CellPropertiesDialog2, the table controller code, and probably other callers I still need to grep for. Since this is a pure rename, the hyperlink test only switches to createInsertHyperlinkDialog. It should still assert that OK returns the entered href, target "_blank" and title "Home", and that Cancel leaves href as "http://" with an empty target.